The screen for picking a user to @-mention no longer builds. The shared list-activity base class it extends and the common empty-state view have both had their APIs renamed, and this activity still uses the old names. Please bring it in line with the current base and empty-view APIs without changing what it does. Load-more stays off. Tapping a row returns that user to the caller as the "user_bean" extra. The search bar still opens user search. The empty state still shows "还没有豚友呢～" with the friends image, a 100 top margin and no retry button.

The activity extends BaseListActivity with a HomeAtUserListBinding. It still overrides generateAdapter, getBinding and setupEmptyView, and it reaches the base's fields through mAdapter and mBinding. The base now exposes these as createAdapter, inflateBinding, bindEmptyView, adapter and binding. AllUserSearchActivity has already moved to createAdapter, bindEmptyView and adapter on its own base, so I'm using the same vocabulary here. Until then the overrides don't match anything and the field references don't resolve.

The EmptyView builder has changed in the same way. setTopMargin becomes setImageTopMargin, setButtonVisibility becomes setRetryVisibility, and setImage becomes setImageResource. The party fragments are moving to setImageResource and setRetryVisibility too, so this is the shared spelling now. The values stay exactly as they are: the description text, 100f, View.GONE, and the common_ic_empty_friends drawable from the common module.

One place needs more than a rename. In finishAndResult, intent.putExtra("user_bean", u) probably resolves ambiguously now, most likely because User can match more than one putExtra overload. I'm casting to Parcelable so the user is written as a parcelable, which I expect is how the caller reads it back. I need to confirm the receiving onActivityResult code reads it as a Parcelable and not as Serializable, or it will get null. The null check on u stays, so a null user still produces RESULT_OK with no extra. The click listener still indexes adapter.data by position, with load-more still disabled.

Nothing else in the activity changes behaviour. That covers the close icon via getViewConfig, the setSingleClick on atUserSearchLayout that starts user search through the works navigator, and the component injection. A test should check that tapping a row finishes with RESULT_OK and an intent whose "user_bean" extra is the same user, read back as a Parcelable. It should also check that an empty list shows the configured description with the retry button hidden. Other subclasses of BaseListActivity probably need the same renames, and I should check them while I'm at it.